The click listeners that open ChatActivity send a raw number (1 for one-to-one, 2 for group) as the "chatType" extra. Nothing in the code ties these numbers to what the chat screen expects. They should name the EaseUI chat-type values instead, so the intent stays correct and readable.

FriendsItemClickListener puts the tapped contact's username into "userId" and a literal 1 into "chatType" before it starts the activity. The same literal shows up in ContactItemClickListener for single chats, and 2 is used for groups there and in the group list listener. These numbers are probably meant to match EaseUI's chat-type constants. Written as bare ints, though, the link is hidden, and a typo or a library change would go unnoticed. The plan is to use EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP, with the import added in each listener.

I am keeping the extra key and the rest of the intent as they are. The other branch in ContactItemClickListener still passes 3. What that value means there still needs a look before I give it a name, so I leave it alone. This is a readability change. A test should check that the "chatType" extra sent from each listener equals the matching EaseConstant value, so that a wrong value is caught.